The payment screen in this fragment crashes or misbehaves in several edge cases. When the current channel is an installment channel without installment info, the title-bar back handling and the retention setup throw a null pointer. The same happens when a retention sale is added to a channel that has no promotion object. In the secondary-sign flow, losing the network shows a toast but leaves the screen's controls disabled. The recommended-channel prompt can crash when its doc bean is missing. The installment agreement text gets its clickable link span built but never shown. All of these should work without crashing and without leaving the UI stuck.

Several code paths here assume objects exist. Both the title-bar back handler and the retention setup check `currentPayIsInstallment()` and then call `mCurrentPayChannel.getInstallmentInfo().getRetentionInfo()` with nothing in between. An installment channel whose installment info is null therefore throws. The retention-sale block already creates a missing `EppSalesInfoV2` container, and its comment says missing containers are created. But it dereferences `currentPromotion` without checking it first, so a channel with no promotion at all crashes before that creation step runs.

The fix for the retention checks is to add a null check on `getInstallmentInfo()` in both conditions. If either is missing, control falls through to the existing non-installment path. In the back handler, the comment says the table then keeps whatever it held, and I keep that behaviour. For `currentPromotion`, I follow the container-creation pattern already in the block and create a fresh `Promotion` when it is null. Bailing out would contradict the comment's promise that the retention sale can be appended even when the channel had no earlier sales. I still need to confirm that the created promotion is the object the later code reads back from the channel. If `currentPromotion` is only a local copy, a new instance may not be attached to the channel, and I have to check how the variable is obtained.

In `executeSecSign`, the no-network branch toasts and returns. The controls were probably disabled before this call, and the request path re-enables them in its callbacks, so the early return leaves them locked. Calling `enableView()` before returning matches what the normal flow eventually does. I should check that `enableView()` needs no state that this branch hasn't set.

In the recommended-channel branch, the code calls `payRecomChannelDocBean.getAlterButtonDoc()` after checking only `channelBean`. I add the doc bean to that same condition, so the container stays hidden when either piece is absent. Filling in a default text instead would show a half-configured prompt. The agreement-text method builds `sp` and sets a `ClickableSpan` on it, but never assigns it to `protolTextViewRxf`. That view needs `setText(sp)` and `LinkMovementMethod` so the span both shows and responds to taps. I should confirm nothing else sets this view's text afterwards.

Tests should cover these cases:
- An installment channel with null installment info takes the order-level retention path without throwing, both on back and during retention init.
- A channel with a null promotion ends up with the retention sale added.
- The no-network sec-sign path leaves the views enabled.
- A recommended channel with a null doc bean keeps `paySalseRxfContainer` hidden.
- The agreement text view holds the spanned text, and tapping the bracketed range fires the click.